Every "pick a random item from a list and print it" routine across the project hands its label, the picked item and an output stream to a helper called `android.support.v4.media.a_2.A`. Neither the class nor the method name says what the helper does. Anyone reading one of these routines has to open the helper to learn that it adds the item to the label and prints the result. The helper should get a name that describes this behaviour, and every caller should use that name. The printed output and the order of operations must stay exactly as they are.

In this file there are seven routines that end the same way. Each builds or shuffles a list through ListUtils, LogHelper or SharedHelpers. It then takes `System.out` into a local `out`, picks an item with `ListUtils.pickRandom(list, new Random())`, casts it to String, and passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` already holding "Random item from list: ", the picked item, and the stream. The same call appears in many other classes, including FillerRoutines, Diagnostics, FillerActivity, PlaceholderActivity, RandomDemo and demo4. Some of these spread the call over two lines. Gselpj9Activity passes `System.out` directly rather than a local.

The problem is only readability. `a_2` and `A` carry no meaning, so the reason for each call site cannot be seen from the site itself. One comment in FillerActivity already explains what the helper receives, which shows that callers feel they need to document it. I want the name to say what happens: append the value to the builder and print it to the stream. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping the package `android.support.v4.media`, so that only the class and method names move.

The code also suggests another option: inline the work at each site, appending to the builder and calling `out.println` directly, and drop the helper entirely. I'm not doing that. There are more than twenty call sites, and I would have to copy the helper's exact printing behaviour into every one. That includes whether it uses `println` or `print` and how it converts the builder to text. Any small difference would change the output. A rename leaves the behaviour where it already lives and changes exactly one expression per site.

I'm also keeping the fully qualified name at each call site rather than adding an import. The existing sites all use the fully qualified form. Keeping it means no import blocks change, and there is no chance of a name clash with another class in any of these packages.

The edge cases come from the arguments, not the rename. `pickRandom` may return null, for example on an empty list. The `(String)` cast would pass that null through, and the helper's handling of it stays whatever it is today because its body doesn't change. I'm not changing argument order, the cast, or the fresh `new Random()` at each site. The two-line calls keep their line break, with `out` on the continuation line, and only the method reference changes.

Beyond this file and the others I've gone through, the helper class itself needs renaming. Every other reference to `a_2.A` also has to move, because any that remains won't compile. I still need to search the whole project, including reflection or keep rules that might name the old class. A test should capture stdout and call one of these routines on a list whose contents are known. It should assert that the output line starts with "Random item from list: " followed by an element of that list. A single-element list makes the expected output exact. A successful build with no remaining references to the old name is the other check.